New code for the location feature (turning a map point into an address) needs background work off the main thread. Classes that ask Hilt for a plain coroutine dispatcher currently cannot be built, because the graph has no such binding. They should get the IO dispatcher.

Right now `UseCaseModule` only hands out the IO dispatcher wrapped inside `UseCase.Configuration`. That fits classes built as use cases, but anything that just wants a `CoroutineDispatcher` in its constructor has nothing to bind to, and the component will probably fail to compile once such a class appears. I could make those classes take `UseCase.Configuration` and read the dispatcher out of it. That would tie non-use-case code to the use-case type for no reason. A separate provider returning `Dispatchers.IO` keeps the dependency honest. It also lets tests swap in a test dispatcher through a replacement module.

I'm leaving the binding unqualified because it is the only `CoroutineDispatcher` in the graph. If a second dispatcher, such as Main or Default, is ever needed, both will need qualifiers. I'm not scoping it, since `Dispatchers.IO` is already a shared object. `provideConfiguration` stays as it is. The new `GetAddressFromLatLngImpl` still calls `Dispatchers.IO` directly, and injecting the dispatcher there instead is worth a look. A test should check that the Hilt graph resolves a `CoroutineDispatcher`, and that a test module can override it.